In TouchRotator, the field that holds the angle where a drag begins is named as if it tracked consumed rotation. This misleads anyone reading how relative rotation is computed. Readers should be able to see from the name that it is the starting angle, with no change in behaviour.

Right now `consumeRot` is set once when a touch begins, after the angle is wrapped with `% 360f`. It is passed to `onTouchBegun`, and later each move subtracts it from the current angle, adding 360 when the result is negative. Nothing actually consumes it or adds to it. It is simply the reference angle for the gesture, so `consumeRot` suggests accumulation that does not happen. The existing comment about 350 and 10 already describes it as "the start". Renaming it to `startRot` makes the name match that comment and the real use.

This is a pure rename inside the class. The private field, its assignment, the `onTouchBegun` argument and the subtraction in the move handler all need to change together. No logic should change. Since the field is private, callers should be unaffected, though subclasses overriding `onTouchBegun` still need a look. A test can pin down that relative rotation is unchanged, for example that a start at 350 and a current angle of 10 still give 20.